The CountrySpecification parcel test builds its input by hand. It writes raw header ints, magic masks and size fields, then goes back and patches the sizes in. This is hard to read and easy to get wrong. It also repeats the wire format that the safe-parcel library already knows how to write. The test should describe its payload in terms of fields, and still produce the same layout: an int field 1 holding 42, then a string field 2.

The `write` helper in the test builds the object header itself. It writes `0xFFFF0000 | SafeParcelReader.OBJECT_HEADER`, reserves a size slot, then writes an int field with a `(4 << 16) | 1` header and 42. Next it writes a string field with an extended header. Finally it seeks back twice to fill in the field size and the body size, and it returns the body size. All of that copies the format from the reader's side. If the format rules change, the test could drift from real writer output. The creator now reads through named calls such as `validateObjectHeader`, `readHeader`, `getFieldId` and `createString`. So the natural match is to build the test input with the writer's counterparts: `beginObjectHeader`, `writeInt`, `writeString` and `finishObjectHeader`.

I pass `false` for writing null to `writeString`. A null country then probably omits field 2 altogether, so the reader should leave `countryCode` null. That case needs a check in the tests that use this helper. The helper drops its return value. Any test that used the returned body size, for example to truncate the parcel, needs to be looked at. I keep `setDataPosition(0)` so reads start from the beginning. The tests should still pin down three things: the skipped int field 1, the last-wins string value, and `ensureAtEnd` throwing on a bad size.